The start test only checks job 1 with sound off. It starts the midlet, chooses the options, presses Play, and checks that the main menu opens with those settings. Nothing exercises the path from that menu into a game. That path runs through single player and new game, picks a vehicle and its colour, picks a map, and reaches the taxi level. The test should continue from the menu and confirm that the chosen car, colour, level and starting money arrive in the game. It should also confirm that a pick-up with sound off reads no voice clip.

Today the class has a single test. It calls Host.start() into a local RunMidlet and asserts the row position, the vibrate setting and startMenuOn. It also asserts that menuplayer is null, since no music is made with sound off. That proves the options screen and the menu. Jobs 4 and 14 with sound off are not covered: choosing a vehicle and map, and a taxi level running silently. I want to reach them from the same running midlet and not boot a second one. Starting the emulator is slow, and continuing from the menu the first test leaves open is exactly the user's path.

So I hold the midlet in a static field and name the tests a_ and b_. I add FixMethodOrder with MethodSorters.NAME_ASCENDING so JUnit runs them in that order. The second test depends on the first having left the main menu showing. That coupling is deliberate, and the sorter makes it reliable. Host gains await, which waits for a screen type and returns it, and driveToMarker, which parks the car on the passenger marker. I use both here and do not write my own loops. The second test taps FIRE for play, single player and new game, then awaits RacingCanvas. It taps RIGHT to choose the car and DOWN to choose its second colour, confirms, awaits SceneCanvas, and taps RIGHT to choose the second area. The short sleeps after each RIGHT let the selection animation settle before the next key.

On the DriveCanvas I check carType 2, carTexture 1, level 1 and money 5000. Then I drive to the marker and wait up to 10000 ms for deliveryCount to reach 1. Finally I assert the field "is" stays null. The sound-on counterpart lives in TaxiLevelTest, which asserts it is non-null.